When a search fails at the network level, for example because there is no connection, the app says nothing and the progress spinner stays up until the user presses Back. It should tell the user the profile could not be loaded, close the spinner, and let the next search work normally. The same stuck spinner appears when rebuilding the Saved list hits an error. Also, every download registers a new download-complete receiver, so receivers pile up over a session. One receiver for the whole process is wanted.

In ResumableSub_cmdsearch_Click, state 4 checks _readuser._success after jobdone. If it is true, state 6 runs, and a page either gets parsed (state 9) or reported as not found (state 11). Both of those paths go on to state 12, which releases the job. If it is false, the machine jumps to state 13. That path shows no message and never calls ProgressDialogHide, so the spinner stays up until Back dismisses it. It probably also skips the job release in state 12, which I still need to check. The current test, backClosesTheSpinnerOfAFailedSearch, encodes exactly that: after the jobs finish it asserts the spinner is still showing.

I want a failed request to get its own state rather than fold into the not-found branch. The two mean different things to the user: "not found" tells them to check the spelling, while a failed request is about the connection. So I'll point the false branch at a new state 16. It shows a Msgbox titled "Search failed!" with a connection hint, hides the progress dialog, and then goes to 12 like the other two branches, so the job is released on every path. State 13 stays in place, while the empty-username route goes straight to the end state 14. The doc comment on the class also needs to describe the third path.

The download sub currently builds a local B4ADownloadManager and calls RegisterReceiver(processBA, "DownloadManager1") on every click, so each download adds another receiver. I'll keep one static _dm for the process, created and registered lazily on the first download that actually starts. The early exit when the file already exists then registers nothing. The rest of the request setup stays per-call. I should check whether anything else expects a fresh manager per download, and whether the DownloadManager1 event handlers fire more than once today because of the duplicate receivers.

In ResumableSub_loadsaved, the progress dialog is shown up front. The catch state 13 only logs "Loi" and moves to 14, so an exception leaves the dialog on screen. Adding ProgressDialogHide there fixes it, and the doc comment should say so. Hiding an already hidden dialog should be harmless, but I need to confirm that holds on the normal path.

The search test should answer the Msgbox up front, wait for the dialog, and assert the "Search failed!" title. After idling, it should assert the spinner is gone with no Back key involved. A following search for a good name must show a fresh spinner. Pressing Back on that spinner should still close it, and the download button should still appear, which shows the failed job did not leave the search flow stuck.